The accessors on Amphora that the report actions call are misleadingly named. getFilterPanel returns the bar holding the vineyard and inventory view buttons, and getQueryEditor returns the notes pane. Rename them to say what they return, so that the report action code describes itself correctly.

Every report action, FinishEditAction included, does the same thing. It asks the frame for the filter panel's vineyard or inventory button and switches the chooser view if that button is not selected. It then makes the query editor read-only, shows the table header, and records the selected report. The names filter panel and query editor do not match what these components are, which are a view button bar and a notes pane. I use getViewButtonBar and getNotesPane so that callers read accurately. The other option is a comment at each call site, and that leaves the confusion in place.

Behavior must not change. The selection check, the setEditable(false) call, and the order of the calls all stay as they are. Each action class has to be updated: the vineyard ones, the inventory ones, and SprayDiaryAction, which also goes from getGraph to getChooserPane. Field comments that mention the query editor need updating too. Any other callers probably still need a search. A test should confirm that triggering an action leaves the notes pane non-editable and switches the view only when its button is unselected.